The dialog tests in GameMainActivityTest simulate a button press by sending a touch-down and then a touch-up event, and they write that pair out by hand each time. Sometimes the view lookup is repeated for each event, and one test casts the view to Button just to tap it. This repetition makes the tests noisy and easy to get subtly wrong. I want pressing a dialog button to be a single readable step in each test, with the same down/up behaviour as now. The test assertions should not change.

Right now the test class has a private static `touch(View, int)` helper that dispatches one `MotionEvent` built with `MotionEvent.obtain`. Every place that presses a dialog button calls it twice: once with `ACTION_DOWN` and once with `ACTION_UP`. The calls are written in three different ways. In `backShowsSecondPromoWhoseRightButtonOpensTheStore` the "Later" button is looked up twice with `find(first, "Later")`, and the "Install Now!" view is stored in a `TextView` local. In the later test the "Back to Game" view is cast to `Button`, and "Install Now!" is looked up again for each event. None of this adds meaning. It just spreads one action across several lines.

I'll add a small `tap(View)` helper next to `touch` that sends down and then up, and replace each pair with one `tap(find(...))` call. I'm keeping `touch` rather than inlining it, because `tap` builds on it and any test that needs a lone down or up event can still use it. I'm choosing a helper over something like `performClick()` on purpose. The tests go through `dispatchTouchEvent`, probably because the dialog buttons react to raw touch events rather than click listeners. Switching to `performClick` could stop the test from exercising that path, so `tap` must send exactly the same two events in the same order.

With the `Button` cast gone, nothing else in the file uses `android.widget.Button`, so that import goes. `TextView` is still used elsewhere and stays. Any code that only worked through the cast to `Button` was the casting itself, and `tap` takes a plain `View`, so nothing is lost. The single `find` call per tap also fixes the slight oddity of looking up the same view twice. This should be equivalent, assuming `find` returns the same view each time.

All assertions stay as they are: the dialog is dismissed, `activity.paused` is false, the next started activity is checked, and the `pressed`/`showingAtPress` captures still hold. These tests should keep passing unchanged, which confirms that `tap` sends the same events as the old pairs.